The search and list fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). Now that findViewById is generic and infers its return type, the lint tooling flags these casts as redundant. They add noise across many screens, including this allergy search fragment and its row adapter. The casts should go, with view lookup and screen behaviour left exactly as they are.

In onCreateView this fragment looks up EditTextSearch, ButtonSearch, tvSearch and listView through mainView.findViewById. The adapter's getView does the same for tCAL_LIBELLE and imageView. Every lookup carries a cast to the field's declared type. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing at runtime. A wrong type would still fail with a ClassCastException at the same point. I drop the casts and keep the assignments.

I leave other casts alone. The sibling FragmentSearch, for example, casts the LABarcodeFragment from findFragmentById, and that is not a generic view lookup, so it stays. I keep the behaviour of getView as it is. It still inflates a fresh row on every call without reusing convertView. It still caps the icon at half the label's line height before decoding R.drawable.medicament. Changing that belongs to another task. The same cleanup applies to the sibling search and list fragments, which follow the same pattern, so I do them together for consistency. The remaining files probably need a look for leftover casts. Explicit casts that have become unused may leave imports behind, and those should be checked too. No behavioural test is needed. The check is that the project compiles and that a search in this fragment still fills the list with label and icon.